The branch-switch test in AccountTest stops once the header shows "Lantern Escape Rooms" and the bid is 102. Nothing checks that the other tabs follow the switch. The orders tab could keep listing the previous branch's orders unnoticed. The test should confirm the orders list shows branch 102's orders after switching.

The test switches branch and waits for tvBranch to read "Lantern Escape Rooms". It checks that prefs().getBid() is "102" and that buttonFreshchat is hidden because there is no support channel. That proves the account screen and stored preference changed. It does not prove that views fed from the branch id reload. A stale orders list is the likely regression, so I want the test to open the orders tab and look at its contents.

I let the host settle for a while so the switch can propagate. Then I click tabOrder and take the rlv list as a ViewGroup, which is why ViewGroup needs importing. I wait until the list has more than one child and the child at index 1 has tvOrderNumber "1102", which should be branch 102's first order for today. I look at index 1 on the assumption that index 0 is a header row. That needs confirming against the adapter. Reading the text inside host.until guards against the list filling in asynchronously.